The standalone test launcher in the `main` method of `WSReportsStationInventory` stores its panel in a local variable named `aWSFolioWizardScreen`. The name looks copied from another screen and misleads anyone reading or debugging the launcher. The local should be named after the class it actually holds.

The `main` method builds a `JFrame`, instantiates `WSReportsStationInventory`, sets it as the content pane and sizes the frame from the panel's `getSize()`. All of that works. The only problem is that the local variable is called `aWSFolioWizardScreen`. That name suggests the launcher shows a folio wizard screen, when it shows the station inventory report panel. It probably came from copying the launcher between screens, because the `WSReportsDirectoryListing` launcher has the same mislabeled local.

I'm renaming the local to `aWSReportsStationInventory` in all four places it is used: the declaration, the construction, `setContentPane` and `setSize`. I'll fix the directory listing launcher the same way so the two stay consistent. Behavior is unchanged, including the window listener that calls `System.exit(0)` on close, so there is nothing new to test beyond confirming the class still compiles and the frame still opens. Other report screens may repeat the same pattern and are worth a quick search.